The parcelable wrapper for Salesbuilding builds on a context type and wrapper interface from a local package called parcel. Sibling wrappers use other packages for the same job, so the wrappers do not share one context type. Salesbuilding should use the Parceler library's identity collection and ParcelWrapper, like the others. Then one context can be passed between wrappers, and shared or repeated objects are still written once and read back as the same instance.

Right now writeToParcel and createFromParcel each make a new ParcelContext and pass it into the public static write and read methods. Those methods use findHandle to write a repeated instance as just its handle, and hasHandle on read to hand back the shared instance. That behaviour is fine. The trouble is the type. The parameter is parcel.ParcelContext. The GoodsBasket and ArticleMedia wrappers take parceling.ParcelContext, and JmoUpdate uses types with unclear names. Any wrapper that calls the static write or read of a wrapper with a different context type therefore cannot pass its own context through. So I will swap the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and retype the context in writeToParcel, write, createFromParcel and read. I will not add an adapter between the old context types, because that would keep two identity tables in step. I am not changing the wire layout either: a leading int for the identity or handle, then the fields.

The body still calls findHandle and hasHandle on the context. I need to check that IdentityCollection offers these methods with the same meaning, -1 for "not seen" included. If it does not, those calls have to change as well. Some of the other files I am converting at the same time call their contexts differently (getParcelId, getKey, containsKey, isReserved, c), so each of them needs the same check. After that the old parcel package can probably go. A test should write a Salesbuilding that is referenced twice in one parcel and check that reading it back gives one identical instance. It should also check that a cycle back to an instance still being read throws, and that a single object survives a plain round trip.